Catalog scripts can fetch and save selections but have no way to create a new static selection from scratch. Script authors want to make one in a given catalog, optionally put it in a named access-control group, choose its hierarchy, and fill it with items and categories before saving. This lets them build curated selections from automation instead of by hand in the UI.

The script operations on catalogs already include a helper that casts an ISelection to StaticSelection (returning null otherwise) and a saveSelection that calls toDB. Nothing creates a selection or changes its contents. I'll add a constructor operation that delegates to the catalog manager's buildStaticSelection with the catalog and name. It deliberately does not save, so the script can set the hierarchy and add entries first and then call saveSelection. The manager's builder probably sets the catalog's primary hierarchy as the default; that still needs a look. Then I'll add a setter for the hierarchy via setCategoryTree and an entry adder that routes IItem to addItemId and any other entry to addCategoryId.

For the access-control group, I look the name up with GenSecObgObjectGroupTable.getByName, scoped to the company. An unknown name is ignored, so the selection keeps its catalog's group rather than failing. One edge case: getStaticSelection returns null for non-static selections, so the hierarchy and entry operations would throw on those. That is acceptable, since only static selections carry entries. The script registry probably needs these operations declared. Tests should cover building, setting a group (including an unknown name), adding an item and a category, and saving, then reloading the selection.